When a contact's stored profile thumbnail is not a readable image, for example because a broken file was uploaded, an incoming text from that contact must still produce a chat notification. Today nothing checks this. If the sender's avatar cannot be decoded, the notification may be lost and the user never learns that a message arrived. I want a test that fixes this behaviour in place: a contact whose thumbnail is garbage sends a text, and a notification for that chat still shows up. A bad picture should at worst cost the avatar, never the message alert.

The contact push tests already cover friendship, profile pictures and deleted accounts. newProfilePictureIsDownloadedAndARemovedOneDeleted builds an 8×8 ARGB bitmap and compresses it to PNG. It then posts a multipart form with a "thumb" part and a "file" part to the stub server's profile-pictures endpoint for BEN, authenticating with RestServer's default credentials. After that it waits on the thumb file. A comment explains the reason: the download writes the thumb after the picture, so reading the picture too early would see an empty file. No test yet sends a text from a contact whose thumb cannot be decoded. The notification code probably turns the sender's thumb into a large icon, and a failed decode there could stop the notification from being posted at all.

I want to reach this state through the real push path, not by planting a file by hand. So the new test uploads the literal bytes "not an image" as the thumb and still declares them image/png, while the full picture is a valid PNG. That way only the thumb is broken, and the app's download and storage handle it exactly as they would a bad upload. Writing garbage straight into the thumb file is the obvious shortcut, but it could race with a later download that overwrites it, and it would skip the step where the app accepts a thumb it cannot read.

To avoid copying the upload code, I move it into two helpers. png() returns the compressed bitmap bytes. uploadProfilePicture(thumb, picture) builds the multipart body and posts it, with the same endpoint and credentials as today. The existing test then calls png() once and passes those bytes for both parts, so it behaves as before. The new test passes UTF-8 text as the thumb and png() as the picture. This needs imports for StandardCharsets, NotificationManager, and Robolectric's shadowOf. I also widen the class Javadoc to mention the text under an unreadable picture.

On ordering: the new test first waits until the thumb file has nonzero length, using the same deliver helper. This relies on the existing comment that the thumb is written last, so by then the broken thumb is in place and the picture is too. Only then does it post to messages/send, from BEN to ME with text "Hi" and receiptId "ben-hi". If the message arrived before the thumb was stored, the notification would be built without any avatar, and the test would pass without testing anything.

The assertion asks the shadow NotificationManager for a notification with tag BEN_JID and id 0. I wrap that check in deliver, so pushes keep flowing until it appears or the helper gives up. The tag and id come from my understanding of how chat notifications are posted, and that still needs a look in the notification code. If the app uses a different id or tag, the test fails for the wrong reason.

What the test should pin down is narrow: the notification exists. It does not claim anything about the icon, such as a fallback avatar or no large icon at all. That keeps it stable whichever way the production code handles the decode failure, as long as the failure does not swallow the notification. The other change to the backup restore test, which keeps groups when the server cannot list them, follows the same idea of one broken part not taking down the rest. It is separate from this file.